The SDK code spells out fully qualified names in places where a plain import or the default Kotlin imports would do. Examples are `java.io.IOException` inside the `@Throws` annotations of the acquisitions client, `kotlin.Pair`, `kotlin.runCatching`, and an explicit `kotlin.jvm.JvmStatic` import. This is noisy, inconsistent with other clients that already import `IOException`, and triggers IDE/lint warnings. Please clean these up so the code reads uniformly, with no change in behaviour.

In the acquisitions client, `register` and the three response helpers (the adapter-taking `toResponseBody`, the reified inline `toResponseBody`, and `toErrorResponseBody`) each carry `@Throws` annotations that reference `java.io.IOException` by its full name. Nearby, `PurchaseClient` already uses a bare `IOException`. The cause is just accumulated style drift. The annotations themselves are correct, so the fix is to import `java.io.IOException` once and use the short name everywhere in this file.

I prefer the import over leaving the qualified names. It matches the purchase client, and there is no competing `IOException` type in this file that would make the short name ambiguous. The same reasoning covers the sibling cleanups. `kotlin.Pair` and `kotlin.runCatching` are available through Kotlin's default imports, and the explicit `kotlin.jvm.JvmStatic` import is redundant. In `PlayStoreBillingManager`, the named lambda parameter `tempPurchases` can become `it`, because the block is a single short expression and nothing is shadowed. I need to check that no other name in these scopes collides, such as a local `Pair` or a custom `runCatching`, before relying on the defaults.

None of this should alter bytecode behaviour. The `@Throws` metadata still names the same exception classes, and the purchases are still copied with `toList()` before `process`. No new test is required. Compiling cleanly and the existing tests passing, especially for purchase registration success and failure paths, are enough to confirm nothing moved.